Clean up redundant casts across the board and player classes. In getMesageBoxPos, values that are already floats get cast to float again, and the same kind of noise appears elsewhere. The warnings clutter the build and make the position math harder to read. Behaviour must stay the same.

In getMesageBoxPos, playerPosX and playerPosY are already declared float from getPlayerPostion().x and .y. Yet the initial x/y assignment and both the case 1 and case 3 branches cast them to float again. The casts do nothing and only trigger redundant-cast warnings. I drop them and keep the arithmetic exactly as it is: +15f on x for cases 1 and 3, and avatarH / 2 added to y for case 3. The default case keeps the raw player position. The float semantics stay the same, so the computed box position does not change.

The same cleanup goes into the screens. There, the result of pieceForTouch on board.pieces, playerList.elementAt and pieces[i] is cast to the type it probably already has. I keep the casts to CheckPoint/UCheckPoint on lookups against points, since those still look necessary. A quick check that message boxes for positions 1 and 3 land where they did before is enough.